In the course player, three things go wrong around playback state. First, when playback resumes at a saved position and the player was in the playing state, the video starts but the progress bar and controls stop updating. Second, when loading the node list fails with error 18015 while the device is online, the pull-to-refresh spinner never stops and the screen stays stuck in "loading". Third, when the node list reloads while a video is playing or paused, the player jumps back to the first node (or the one from the launch intent) and loses its state. The user should stay on the node they were watching, in the same state.

In the resume path, when `savedPosition>0` and `playState==3`, the code calls `mediaPlayer.start()` and nothing else. The other places that start playback probably also send message 1 to `handler`, which looks like the periodic progress tick. Skipping it leaves `sbVideoProgress` frozen. I'll send that message right after `start()`.

In the error callback, `loading=false` and `refreshLayout.f()` only run when the code is 18015 and `Utils.getNetworkType` returns 0. If the device is online, the code goes to `showAlert` and the refresh state is never reset. I'll split that condition. Any 18015 resets `loading` and finishes the refresh. Only the offline case shows `tvGetListInfoHint`, and everything else still shows the server message. I'm keeping the offline check for the hint because the comment says that is the only case where the inline hint belongs.

In the node-list handler, `playState` is set to 0 and `nodeIndex` to 0 without any condition. Then either the `operateType==1` lookup runs or index 0 is used, so a refresh during playback throws away where the user was. I'll save `playState` and `nodeIndex` before they are reset. If the old state was 3 or 4 (playing or paused), I'll reuse the old index, but only when `lastIndex<nodes.size()`, because the refreshed list may be shorter. Otherwise the existing `operateType` logic runs unchanged. After `playNode(...,false)` I'll put back the old `playState`. `playNode` probably depends on `playState` being 0 while it sets things up, so I restore the value afterwards rather than skipping the reset. What `playNode` does with `playState` still needs a look.

Tests should cover these cases:
- A refresh while playing keeps the same node selected and keeps the state at 3 or 4.
- A shrunken list falls back to the normal selection.
- An online 18015 error ends the refresh spinner and shows the alert.
- Resuming playback advances the seek bar.